The orders screen's recompose restart does not compile because it hands its stored callbacks to ordersScreen without matching the parameter types that function now expects. The build should succeed, and a recomposed orders screen should get back exactly the callbacks it was first given.

OrdersScreenUpdate is the restart block for the orders screen. In invoke it calls OrdersScreenKt.ordersScreen with the captured state, ten callback fields and the label, then the composer and updateChangedFlags(changed | 1). The callback fields are passed as they are stored. ordersScreen probably now declares those parameters as ActionCallback, ValueSupplier and SuspendFunction2, the same interfaces the new screen parts implement, such as Shape7, OrdersLambda and FilterLambda. The stored fields are probably wider types, so the call no longer resolves.

I will cast each field at the call site to the type of its parameter slot. I will not widen the fields, because the constructor that builds this block may need to change with them and should be checked. The casts follow the parameter positions, not the field names. Some names are unclear: onSearch is passed as a ValueSupplier and userProfile as a SuspendFunction2. I keep the current order and change only the types. state, label, the composer and the changed-flag handling stay the same. A test should recompose the screen and check that ordersScreen receives the same callback instances and the flag with bit 1 set.